Toast messages are shown through a helper called `ToastUtil` in `com.lorvizo.onlinehospital.utils`, and callers across the app call it directly. The goal is one consistently named helper, `ToastUtils`, matching the plural naming of its neighbours such as `DateUtils`, `PermissionUtils` and `CommonUtils`. Every caller should use it, including BrokerMyDoctorFragment. Every message text and when it appears must stay exactly as it is today.

In BrokerMyDoctorFragment, toasts go through `ToastUtil.showToastMessage` in three places. Two are in the role-check result handler, in the "2" branch and the else branch, and each tells the user to switch to the doctor role. The third is the "团队创建成功" message in the `teamViewModel.createResult` observer. The class name is singular in a package where helpers such as DateUtils, PermissionUtils and CommonUtils are plural. Many other Kotlin and Java files call it the same way, among them AudioPlayManager, TeamJoiner, TitleBarHelper and FeatureRouter. So the rename has to reach every caller in the same change, or the build breaks wherever the old name is left.

I'm doing a straight rename of the reference, not adding a typealias or a deprecated `ToastUtil` shim. A shim would leave two names for the same thing, and the point is to end up with one. In this file that means changing the import and the three call sites. The `showToastMessage` method name and every message string stay byte-for-byte the same, and so does the surrounding logic, including the skipped reload when `doctor_id` is null. I still need to check that the new class exposes `showToastMessage` with the same nullable-String signature, because ErrorMessageHandler passes `map["msg"] as String?`. No behaviour changes, so compiling the project and searching for any leftover `ToastUtil` reference is the real check. An existing UI test that asserts the toast text after team creation should pass without being changed.